The package ticket screen gets two things wrong. A ticket whose cancellation policy explicitly says it is not cancellable still offers cancel whenever the journey is upcoming. Separately, the dropping time stays blank when boarding point details are missing. Cancel should follow the policy's actual answer, and the dropping time should appear whenever dropping details exist.

In `GetVelreNiaPackageScreenItems`, `canCancel` comes from `isTicketCancellable?.let { ... }`, but the lambda never reads `it`. Any non-null value, false included, gives cancel whenever `journeyStatus` is UPCOMING. A policy that says "not cancellable" is ignored. I'll require `it` to be true as well as UPCOMING. The null fallback stays as it is: IN_JOURNEY gives false and everything else gives null. I'll update the comment to match. Tests should cover true+UPCOMING → true, false+UPCOMING → false, true with a non-UPCOMING status → false, and null with IN_JOURNEY versus another status.

`dpTime` goes through `takeIf { it.bPDetails != null }`, so a ticket with dropping details but no boarding details shows an empty dropping time. That gate doesn't seem to have a reason. I'll read `dPDetails.time` directly and keep the existing trim at "(" and the English lowercasing, falling back to "". A test should check that a ticket with `dPDetails` and null `bPDetails` still yields the trimmed, lowercased time.